Several popup item-click listeners each reach into the two-level popup and data provider through their own vocabulary (getParentAdapter, setChildren, showSubList, getChildren). The lawyer filter listener should be moved to the shared popup and provider API so all listeners behave and read alike.

Right now onItemClick in LawyerFilterItemClickListener asks lawFieldProvider.getChildren(position) whether the tapped entry has no sub-entries. In that case it treats the row as a selection and refreshes the list. Either way it then marks the row selected on lawFieldPopup.getParentAdapter(), notifies it, and pushes getChildren(position) into the popup via setChildren. The popup and provider classes are moving to a common interface, and the sibling listeners (city, class, legal counseling) are changing the same way. Here that means getCities on the provider, and getCurrentAdapter and setData on the popup. I keep the control flow exactly as it is: the empty-list leaf check, the unchecked cast of the tapped item, and the unconditional highlight-and-repopulate at the end that still runs for leaves. Only the calls change.

The name getCities on a law-field provider is unclear. I need to confirm it returns the same child list getChildren did for this provider. The other listeners use getSubClasses instead. A test should check that tapping a leaf still triggers the refresh and sets view state 1, and that tapping a parent fills the sub list with its children.